When the MCP server starts in a directory that has no repository yet, the empty discovery result from the working directory is cached for the whole session. A repository created or cloned later is not found until the server restarts. Discovery should keep looking until something is found.

Right now `discoverRepositories` returns `cachedRepositories` whenever it is set. The CWD fallback assigns `discoverFromCwd()`'s result to the cache unconditionally, even when that result is an empty list. The existing comment already admits this: an empty CWD result is reused for the session lifetime. So a user who opens the session first and adds a repository afterwards never sees it. The fix is to store the CWD result only when it is non-empty. An empty result is still returned to the caller, so the behaviour of that call stays the same, but the next call runs discovery again. I'll update the comment to match.

I don't want to drop caching altogether, because repeated CWD scans on every call would cost more. The override and other branches before the fallback keep their current caching. A test should pin down three things. An empty CWD discovery followed by a repository appearing yields that repository on the next call. A non-empty result is still served from the cache. Repeated empty results keep retrying rather than sticking.